Several Robolectric test classes each carry their own private copy of the same polling helper. It checks a condition and idles the main looper until the condition holds or a 10-second limit passes. Other tests borrow it from the Tianjin login test. Tests should share one copy of this wait logic, so a fix to it lands everywhere at once.

In InfoListScreenTest, the private static await takes a BooleanSupplier. It loops until the supplier returns true or 10000 ms have passed, sleeping 10 ms between checks and calling shadowOf(Looper.getMainLooper()).idle() each time. ArticleScreenTest, MainActivityTest, UserPhoneLoginTest and TjLoginActivityTest each hold an identical body. TjLoginActivityTest's copy is public, so a few unrelated packages (mine, singleinfo, columnwithinfo) import it from a login test. That is an odd dependency. I plan to point every caller at MessageActivityTest.await through a static import. I still need to check that MessageActivityTest exposes a public static await with the same signature and behaviour.

Making TjLoginActivityTest's copy the shared one would keep the component tests depending on the tianjin login package, so I'd rather not. With the local method gone, the Looper import and the java.util.function.BooleanSupplier import are unused and should go. The Shadows.shadowOf import stays, because other code in the class probably still uses it. No new test is needed. The existing tests should still pass, using the same 10-second limit and the same looper idling.